The sand report map screen crashes or shows wrong data when the server sends plots or devices with a missing latitude or longitude. Markers land on the wrong positions, the camera can jump to an empty list, and a plot's info window can show another plot's details. An error HTTP status with no body also crashes the plot and taluka loads. The 15-second device refresh keeps running after the screen is closed. Incomplete locations should simply be skipped, error responses should show the usual error message, and polling should stop when the screen goes away.

Today refreshMarkers walks the plots and only draws a marker when the latitude or the longitude is non-null, because the check uses `||`. A plot with just one coordinate set therefore reaches Double.parseDouble with a null and throws. Even when both are present, the marker is placed at plotLatLngs.get(i). That index only matches the loop index while no earlier plot has been skipped. After a skip it points at the wrong entry or past the end. The device loop has the same two faults. It also does its rotation work outside the null check, so a skipped device rotates whichever marker was drawn last (or touches a null lastMarker) and reads deviceLatLngs.get(i) for the bearing.

markerIds has a related problem. The doc comment says it gets one entry per marker, and plots only add an id when drawn. But the marker snippet carries the plot's index i, and the window adapter receives markerIds together with the lists. A skipped plot therefore shifts every later plot's id to the wrong slot. I want markerIds to hold one entry per plot and then one per device, with "" for anything not drawn. That way a plot's entry always sits at the index its snippet names. I prefer this to renumbering snippets by drawn order, because the snippet already means "index into plots" and the adapter probably relies on that. I'll update the doc comment to say so.

Camera movement needs matching guards. The plot branch checks plots.size() > 0 but then reads the last element of plotLatLngs, which can be empty if every plot lacked coordinates. I'll check plotLatLngs instead. The device fallback only runs when no plot position exists, and it should also require deviceLatLngs to be non-empty. In both loops I'll take the position from the last element just added rather than by loop index. For devices I'll keep that position in a local and use it for both the marker and the bearing, and move the rotation block inside the null check. The condition becomes `&&` in both places.

The two Retrofit onResponse handlers for the plot report and the taluka report call response.body().getData() directly. On an error status Retrofit gives a null body, so they crash. I'll return early with the same R.string.error snackbar the failure path shows, after dismissing the loading dialog as now. The separate device callback class needs the same null-body guard and the same `&&` fix in its own loop, so both files change together.

The polling handler re-posts itself every 15000 ms and nothing ever removes it. It keeps firing network calls and touching the map after the activity is gone. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy() is the smallest fix. Removing every callback is fine here because the handler seems to exist only for this refresh, though that is worth confirming. I'll also note in the comment that the loop runs until onDestroy.

Tests should feed refreshMarkers a plot list with a null-coordinate entry in the middle and one with only a latitude. They should check that nothing throws, that each drawn marker sits at its own plot's position, that markerIds has plots.size() + devices.size() entries, and that "" appears at the skipped plot's index. An all-invalid plot list should leave the camera alone, and so should an all-invalid device list. A device without coordinates must not rotate another marker. For the network side, a response with a null body should show the error snackbar without crashing, and after destruction no further refresh should run.